The pad package tests stop at the service details pane. Nobody checks that 产品介绍 opens the product introduction, or that the package list's 优惠券 entry opens coupons on the pad. A broken link there would go unnoticed, so both paths need coverage.

Today the pad details test taps 腰背康复套餐 on the large list and checks for ServiceDetailsLargeActivity, the 599.00 price and 专属康复团队, then ends. I'll extend it with a tap on 产品介绍 (the llCP view) and check that the screen becomes ProductDesHActivity, the pad variant of the product description. The phone test, for its part, expects ProductDesActivity after the same tap. Tapping by visible text rather than by view id matches how the other suites are moving. The view id stays in a comment so it can be traced.

For coupons I'll add a separate test. On ServiceSelectLargeActivity, tapping 优惠券 (view_left) should show CouponFragment inside the pane, which Session.fragment asserts. The phone ServiceSelectActivity can also run on the pad, and there the same tap should still open CouponActivity. Checking both pins down that the pad list uses its pane while the phone list keeps its full-screen activity.